In the group poster message row, an empty button label in the payload leaves the old text on the button. On a recycled row, that text may belong to a different message. When the payload has no label, the button should show no text, so rows never display stale labels.

Right now `MessageCustomGroupPosterHolder` parses the custom payload into a `MessageGroupPosterBean`. It loads `poster` into the cover image through Glide. It calls `setText` on `btnTv` only when `button` is non-empty. Holders are reused, so a bind with an empty label never touches the view, and the row keeps whatever label the last bound message left, or the layout default. The fix is to write an empty string in the else branch so every bind decides the button text. I'll also update the comment above it, which currently describes the keep-previous behaviour.

I could drop the emptiness check and call `setText` directly, but `button` may be null. The explicit else branch is clearer and matches the other custom holders I'm fixing the same way, such as the rank, level, announcement and kuakua cards. A test should bind a message with a label, then rebind the same holder with an empty or missing label, and check that the button ends up blank.